The class that CBDatabase.pictureDao() returns is called ColorController, but it has nothing to do with colours. It is the DAO for the cbpicture table: picture inserts and updates, plus batch reads joined by picKey. That misleading name sends readers the wrong way whenever they trace queries. The class should be renamed to say what it is, with no change in behaviour.

Today PictureQueryFunction builds a PicturePagingFactory from database.pictureDao(). In both branches it types the dao local as ColorController. The showColored branch matches rows where type & filter > 0. The other branch also excludes finished pictures. Both order by updateVersion desc, then mainSeqLv1 asc. The class's own doc comment already calls it "the CBPicture DAO", and the accessor is already named pictureDao. Only the type name is out of line. I rename the type instead of adding an alias or a wrapper, because a second name would just keep the confusion alive. The SQL, the bindLong of type and the variant argument 0 stay exactly as they are.

The rename has to reach every reference at once or nothing compiles. That covers the class and its constructor, the abstract accessor in CBDatabase, and in CBDatabase_Impl the field, the lazy constructor call and the typeConverters map key. It also covers PicturePagingFactory's field and constructor parameter, and the static fetchPicItems calls in DailyDao and PaintRecordDao. Any reflection or string-based lookups on the old name probably deserve a grep. A test should pin the paging query results for both showColored values, for example that filter 1 returns types 1, 3 and 5, and that unfinished-only mode drops isFinish rows.